The message-parsing code in BannerPanel and the sibling message classes is cluttered with redundant casts on nested message reads and merges. Every one of them uses explicit type casts that the generic return types already make unnecessary. The parsing code should read cleanly without them and behave exactly as it does now. This keeps the generated-style sources consistent and easier to maintain.

In BannerPanel's parsing loop, tag 10 reads a com.google.type.Color with input.readMessage and casts the result to Color. If backgroundColor_ is already set, it merges through toBuilder().mergeFrom(value).buildPartial() and casts that result to Color too. readMessage, given the Color parser, probably returns the message type already, and the builder returned by toBuilder() probably yields a Color from buildPartial(). If so, both casts are noise. Some sibling cases, such as the bannerImage_ and veData_ reads, already rely on the typed readMessage return without a cast. That is evidence that the uncasted read compiles.

I'm dropping the casts rather than keeping them for uniformity, because the other classes are getting the same cleanup (MerchantInfoModule, CategoryCard, NotificationModule and more). Keeping them everywhere would just be more noise. Nothing about null handling or merge semantics changes: a null field still takes the new value, and an existing one is still merged. The main check is that everything compiles. A round-trip test that parses two concatenated background_color fields and confirms they merge would pin down that behavior stays the same.